The playback callback talks to the session tracker through helper names that are vague. The check does not say which state counts, and the notification does not say what happens to the package. Readers cannot tell what the callback does, so the tracker's helpers need names that state their actual behaviour.

Today, onPlaybackStateChanged asks SessionTracker.isPlaybackActive whether the new state counts. If it does, the callback unregisters itself from the controller so the same package is not reported twice. It then hands the controller's package name to player.onPackageChanged and, when a sessionManager is present, refetches active sessions. The name onPackageChanged suggests a generic notification. What the tracker does with the package is probably to drop it from whatever it is holding, so removePackage says that directly. Likewise, isPlaying names the condition that the callback really waits for.

I am doing this as a rename inside SessionTracker rather than wrapping the old methods. Wrappers would leave two names for one behaviour. Every other caller of the old names needs updating too, and I still need to look for them. The equality helper used by PackageUser is being renamed in the same sweep. One thing needs care: if isPlaying does not test exactly the same states as isPlaybackActive, for example around buffering, this stops being a pure rename. A test should pin down which playback states trigger unregistering and removal, and that a later state change on that controller does not report the package again.